A query result today only carries its rows, so callers can read a value only by column position. Callers need to read a value of the first row by column name, with a clear failure when there are no rows or no such column, so that code stops depending on select-list order.

Right now tcDataSetData keeps only the row values in ioData. Integral columns, and numeric columns without a scale, are read as Long, and the rest are kept as the driver returns them. The ResultSetMetaData is already there when the rows are built, but the names are dropped. tcDataSet can therefore only offer positional access, such as the string value of a column index in row 0. I'll store the column labels in a new String array filled from getColumnLabel, not getColumnName, so that SQL aliases are what callers match against. Because the array is built before iterating, a result with no rows still has its names. The field is a plain String array, so the class stays Serializable.

In tcDataSet, getLong will match names case-insensitively, since drivers differ in how they case labels. It reads row 0 and throws tcDataSetException for "no row" or "no column X". A null value becomes 0. A non-numeric value fails in Long.parseLong, which is probably acceptable. tcDataSet also needs a way to set the data. Tests should cover aliased and mixed-case lookups, an empty result, an unknown column, and a null value.